In the prospect data fragment, the list that holds car type names for the type spinner is called `students`, and the method that fills it from the "products" response is called `getStudents`. The names look left over from an unrelated example and say nothing about car types, which makes the code confusing to read and maintain next to its siblings `models`, `warna` and `rangka`. The field and the method should be named for what they hold: vehicle types. Behaviour must not change.

Today `getMerek` fetches a JSON response, takes the "products" array into `result`, and passes it to `getStudents`. That method reads each object's "ctipe" value into the `students` list and then sets that list as the adapter for `spintipe`, selecting the entry that matches `p_tipe`. The list is created in `onCreateView` next to `models`, `warna` and `rangka`, and it is cleared before the data is reloaded. The logic is correct. Only the name is wrong: "students" says nothing about what the spinner shows, while the other lists are named for their content.

I will rename the field to `tipe` and the method to `getTipe`. That matches the "ctipe" key and the `spintipe` and `p_tipe` names already in use, and it fits the Indonesian naming used elsewhere in the fragment. A name like "carTypes" would clash with that style. I will apply the rename at every use: the declaration, the construction, the `clear()` call before reloading, the call from `getMerek`, the `add` inside the loop, and the adapter argument. The field is private and the method is private, so no other class can refer to either one. A search for `students` in the project is still a sensible check for leftovers, such as comments or strings.

No behaviour changes. There is nothing new to test. Any existing manual check that the type spinner fills from the server and preselects `p_tipe` should pass exactly as before.